The seller screen tests stop short in a few places. The seller list test never checks that picking a district narrows the list. The video show test never checks that the show's own title appears. The photo show test never covers a show the server will not hand out, such as one still awaiting approval. Such a show should tip the server's reason rather than draw a blank page. The tests also build their own touch drags by hand, each slightly differently from the other test classes. I want one shared way to drag a list, and assertions that pin these three behaviours down.

Today the test class has a private `swipe(View, float dy)` that builds a down event, ten moves and an up event with `MotionEvent.obtain`, dispatches them straight at the view, then settles and idles the phone. `pull(String, float)` repeats that swipe up to four times until the row count of the list changes. The account test does much the same in its own `loadMore`, but it uses screen coordinates and fixed 30-pixel steps. Two hand-rolled drags that differ in detail is a maintenance risk. Whether a pull-to-refresh list treats a drag as reaching its end depends on exactly those details. I want the drag to live once, on the phone harness, as a pull of the list with a given id, up or down. Every test class should call it the same way.

So `swipe` will take the list's id and a direction and delegate to `phone.pull`, then wait for idle. The only callers pass either -300 (up, for the next page) or 300 (down, for refresh), so a boolean keeps everything they need and drops a magnitude that no test varies. Since every use of `pull` drags upward, I'll rename it `pullUp` and drop the argument. It keeps the loop of at most four drags until the row count moves, because the first drag may only scroll to the end. The paging tests for the seller list and the favourites list go from 4 rows to 5 exactly as before. The refresh test, which renames seller2 and expects the new row text, swipes down. The `MotionEvent` import goes away.

The first of the three new checks is in the seller list flow. After the subject is set and two teachers show, I'll tap `test_location_containter` and pick 朝阳区 in `primary_filter_list`. Then I'll pick 不限 in `secondary_filter_list`. The title should read 共1位老师 and `test_location_selector` should show 朝阳区. I'll do this before tapping S1004, so the later navigation to `SellerDetailsActivity` still has a row to tap. That depends on S1004 being the seller left in that district. The fixture data needs a look to confirm it.

The video show fragment's `initData` currently only calls the base class, so no request starts and `showData` is empty. I'm changing it to fetch once, after the activity exists and only if not already loaded, and to make the body visible and fill in the basic info. The test then asserts that 数学解题视频 can be found after opening the show from the seller details. That checks the content arrived, not just that the page opened with its title.

`ShowPhotoActivity` passed whatever came back straight to `showData`. It will now parse the answer and only draw the show when `resultId` is "0". Otherwise it tips `resultDesc`. A JSON error is only printed. Either way `hideIndicator` still runs. The test opens show 54, which is probably one still under review in the fixtures, and expects 没有找到这个展示 to appear. The answer probably arrives off the main thread. So a single `waitIdle` may come too early. I'll poll at most 250 times, sleeping 20 ms and idling the main looper each time, until the tip's text can be found. Then I'll assert it is there. The test has to declare `InterruptedException` for the sleep.

Outside this class, the account and older-screen tests should switch to the same harness pull and to a shared pick for answering the outside picker. The orders test gains a check that tapping an appointment's title dials that customer. None of that changes what these seller tests assert.